Call sites read several differently named static ints on MainActivity (INIT_MARKER, classInitMarker, classInit, initMarker, STABILITY, stable, STABLE) only to touch the class. Reduce them to one shared field, so readers stop guessing whether the names mean different things.

In BroadcastCoroutine, both the broadcast-lookup branch and the broadcast-creation branch read MainActivity.INIT_MARKER into an unused local, commented as forcing MainActivity's static initialization. Other classes do the same read under other names: ScrollStepListener and MainActivityStringAction use classInitMarker, StateAction uses classInit, ActionTask uses initMarker, WildcardValueSetter and TextAction2 use stable, and PremiumContentLambda uses STABLE. All of them throw the value away, so the only job of the read is to touch the class. Keeping that many names suggests they differ in meaning when they don't.

I'll point every such read at the single field MainActivity.defaultPreset. It is a real static int that any static read can touch, so no extra marker is needed. The read order stays the same in both BroadcastCoroutine branches, still before selectedStreamKeyId() and the request. I still need to check that defaultPreset is a static int and that the old fields have no other readers before dropping them. A test should confirm that both coroutine branches behave as before.